The notification screen posts to a backend endpoint whose full address is written inline in the fragment, as are the endpoints of the other screens. Pointing the app at a different server means hunting through every fragment. The server addresses should be kept in one shared place so switching servers is a single edit.

Today NewNotificationFragment builds an HttpPost with a literal alerts endpoint string, then sends an empty multipart entity and strips a UTF-8 byte order mark from the response. The other fragments in the package each hard-code their own endpoints too, and the hosts already differ between screens, which suggests copies that drifted apart. I'll have this fragment read its URL from a shared CommonURL class in com.lanvivo.skeleton and import it. I'm choosing a plain static constant over a string resource or a config value read at runtime because the request runs on a background thread and a compile-time constant needs no Context.

The request body, the BOM stripping and the response parsing stay as they are. Only the source of the URL changes. CommonURL has to define APP_URL_ALERT, and I still need to check its value against the old endpoint path. A test should confirm that the notification request goes to that constant's URL and that the alerts response still parses as before.